Downloading an APK from an ad page goes wrong in three ways. Links whose last dot comes before the last slash, like a ".../latest" path, break the name extraction. A download that pauses for a moment stops being tracked, so a finished install is never reported. Starting a second download leaves the first poller running. Each download should be saved under the link's last piece, tracked through pauses until success or failure, and reported exactly once.

In downApk the app name comes from url.substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the only dot sits before the last slash, the end index is smaller than the start, and substring probably throws. I'll take everything after the last slash first, then strip the extension only if that piece contains a dot. queryDownProcess treats STATUS_PAUSED as final, next to SUCCESSFUL and FAILED. DownloadManager pauses on its own, for example while waiting for a network, so the poller gives up and DownSuccess is never posted. PAUSED should just keep the polling going. Also, each call to downApk overwrites mDisposable without disposing the old one, so earlier pollers keep running, querying whatever mDownId is now. That can report a finish more than once. I'll dispose any existing poller before starting the new one, so only the newest download is watched.

DownUtils has the same three issues and needs the same fix. Tests should check that an ".../latest" link is saved under its own name ("latest.apk"), that a poll seeing PAUSED followed by SUCCESSFUL still leads to one report, and that mDone stays at exactly one after a few more polling intervals.